The water heater control screen works, but its presenter and view talk through interfaces named for the electricity screen, and almost every method name there says something other than what it does. The power button calls a method named for refreshing state and the disinfection button one named for power. Renaming the device calls a method named for showing an error. The set point is shown through a monthly-power call. A comment has to explain each call. Renames, mode buttons and calls to control points are hard to change without slips. Names should say what each call does, with no change in behaviour.

Right now WaterHeaterPresenter implements WaterHeaterElectricityPresenter and holds a WaterHeaterElectricityView. In showDevice, the set point (R01, getTempIn) goes through showMonthPower. The R04/R05 bounds go through showYesterdayPower and showTodayPower. Power colours the button via setEcoState, eco (mode 0) via setFastHotState, and fast heat (mode 1) via setPowerState. Yesterday's energy figure from the analysis call arrives as showTimerText. On the input side, refreshState toggles "Power", togglePower toggles "R08" disinfection, and showError renames the device through an ElecPriceSaveCallback. The code runs correctly only because the fragment's method bodies carry the same scrambled meaning. A comment above showDevice admits the names lie.

The fix is to give the water heater screen its own pair of contracts with honest names. The view gets a WaterHeaterView with showTargetTemp, showMaxSetTemp, showMinSetTemp, setPowerState, setEcoState, setFastHotState and showYesterdayPower, and timer parameters named start/end hour and minute. The presenter contract becomes togglePower, toggleDisinfection and renameDevice. The rename callback becomes DeviceRenameCallback, and its doc text should say it handles the rename, not a price save. Once each call says what it does, the explanatory comments in showDevice can go. I keep the one about the power button enabling the other four, since that explains behaviour, not naming.

One wrinkle: the presenter interface moves to the name WaterHeaterPresenter in the view package, and that is also the name of this concrete class. I could rename the class, but that ripples into every place that constructs it, and the callback refers to it by that name too. So I write the interface's fully qualified name in the implements clause and drop the old imports. It reads a little long but keeps the class name stable. The callback sits in the same package as the class, so its outer field still resolves to the class.

The real risk is the fragment. Its implementations must follow the meaning, not the old names. The body that colours the power button has to end up under setPowerState, the eco body under setEcoState, and the fast-heat body under setFastHotState. The same goes for the temperature bounds and the set point. The click wiring has to move too: the power button goes to togglePower and the disinfection button to toggleDisinfection. The rename dialog has to call renameDevice. If I rename only the signatures, eco and power silently swap. The new view interface still declares showMonthPower, which this presenter no longer calls. I need to check whether the fragment still needs it or whether it can go. The electricity fragment's own method names are being straightened alongside this, so that screen's presenter and view contracts probably need matching updates.

Behaviour must stay as it is. The bounds are still pushed only when getTempOut() is greater than getFlow(), so the zeros before the first poll leave the widget's own range alone. Mode 0 still means eco and mode 1 fast heat. Disinfection still reads isAlarm and writes R08. Rename still sets both name and remark before the server call. The fragment still reads the title back right after calling renameDevice.

A test should use a fake WaterHeaterView and check that a device with power on and mode 0 gets setPowerState(true), setEcoState(true) and setFastHotState(false). The set point should go to showTargetTemp. The min and max calls should fire only when tempOut is above flow, with the larger value sent to showMaxSetTemp. Yesterday's value should be rounded into showYesterdayPower. A second test should check that togglePower sends "Power", toggleDisinfection sends "R08" with the flipped state, and renameDevice updates both name and remark.